On the service calendar screen, where a provider sets the hours they can take bookings and publishes the service, most of the interaction is not in place. Back, publish/withdraw, save, undo, the day tabs, the hour cells, the "multiple bookings" choice, and closing the first-use guide all need to respond to taps and touches. Server failures should also be shown to the user with the server's message. Providers need to mark hours, save or undo them, publish and then share the service, and see why a request failed instead of getting silence.

The activity already has the pieces each action should end in, or at least the names I mean to call: togglePublish, saveAvailability, refreshAfterSave, openMultiDateDialog, refreshGrid, refreshTimeCells, showEndPanel, saveMultiDate, dismissGuidePopups, showMaskPopup, showCalendarPopup, refreshPublishButton, refreshServiceInfo, openShareScreen and hideProgress. It also keeps weekViews, timeViews, selectedDay and availability. I still need to check each signature and visibility before I lean on them. What is missing is the glue: the click and touch handlers, the delayed guide runnable, and the network callbacks that turn taps and server replies into those calls. Without them the screen probably does not build or does nothing on a tap.

I will write each piece as a small static nested class holding a reference to the activity, not as anonymous inner classes. The sibling screens already use this form for their callbacks (the flow, characteristic and extra activities each get a named callback that toasts the server's message on failure). Named classes can also be read and tested one at a time. The cost is one owner field per class, and that is fine.

ActionClickListener switches on the view id. Both back ids finish the activity. Both publish ids toggle publishing. saveBtn saves. missBtn, the undo, calls refreshAfterSave so the grid redraws from the stored hours, which drops the local edits without a second code path. MyServiceRelative opens the multiple-bookings dialog.

DayClickListener does two jobs. A view found in weekViews sets selectedDay to its index plus one, so days count from 1, and redraws the grid. A view found in timeViews uses its index as the hour, flips that slot for the selected day, redraws the cells and shows the save bar. A view in neither list is ignored. MultiDateListener sends "1" when dialog_confirm is tapped and "0" for anything else. The calendar and mask touch listeners both close the guide popups and consume the touch. DelayedPopupRunnable returns early if the activity is finishing, because showing a popup on a finishing window would fail. Otherwise it shows the mask first and the calendar hint second.

The callbacks differ in what they need. InitCallback, for the default hours sent on first use, only reports failures. SaveCallback refreshes from the saved state on success and hides progress in onFinish, so the spinner goes away whether the save worked or not. PublishCallback refreshes the button and service info, and opens the share screen only when Service.isPublished() holds, so a withdrawal does not offer sharing. Every failure toast uses the application context, so a toast arriving after the screen is gone does not depend on the activity's window. Along with this, the other service screens get their failure callbacks and the preview screen gets its gallery listeners.

A Robolectric test should pin down several things. First use stores 17 hours on the server for each day, with Day1 starting at "7". The cells read "6时" for time7 and "7时\n可预约" for time8. The service name shows. Picking week3 shows a stored hour such as 9 as bookable on time10. Tapping an hour and saving reaches the server, while tapping and then undoing leaves the stored hours unchanged. Publishing should open sharing, and a failed request should raise a toast carrying the server's message.